The data binding class for the report detail screen, MyReportDetailBinding, does not build. It refers to an annotation, a collection type and a text adapter whose names do not resolve. It also uses DataBindingComponent, @Nullable and ItemBinding without importing them. As a result, the module this binding lives in cannot compile, and the report detail screen cannot be used.

The class should refer only to the real androidx data binding, androidx annotation and binding-collection-adapter types. It should keep exactly the same binding behaviour:
- the same dirty-flag bits
- the same text fields
- the same list observation

Right now the class marks its view fields and the root constructor parameter with `@NonNull3`. It casts and declares the two observed lists as `androidx.databinding.h<...>`. It pushes the entity's chapter name, release time label and report content into the text views through `TextBindingAdapter.setText`. None of these names is clear, and as far as I can tell none of them resolves to a type the build knows. On top of that, `@Nullable`, `DataBindingComponent` and `ItemBinding` are used in the constructor and in executeBindings with no import. So this is not a behaviour bug. The file simply cannot compile, and I want it to use the standard library types its code already implies.

The replacements follow from how each name is used. `@NonNull3` sits exactly where androidx data binding puts `@NonNull`, and `@Nullable` is already used beside it. For the lists, `onChangeViewModelImgItemList` and `onChangeViewModelCoachItemList` react to fieldId 0 by setting 0x2 and 0x4 in mDirtyFlags. They are fed together with ItemBinding values into the recycler adapters, which is the contract of `androidx.databinding.ObservableList`. For the text, the androidx adapter that takes a TextView and a string is `TextViewBindingAdapter.setText`. That method is what the generated code normally calls, and the AppCompatTextView fields are TextViews.

I could make the odd names compile by adding a local `NonNull3` annotation, an `h` class and a `TextBindingAdapter` shim. I don't want to. That would freeze unclear aliases into the project, and an alias of `h` would not be the interface the list-observation machinery registers against. I also won't rewrite the list references to use an imported short name. Keeping the fully qualified `androidx.databinding.ObservableList` leaves each line in the same shape as now, which keeps the change to pure renames. The missing names (`TextViewBindingAdapter`, `DataBindingComponent`, `NonNull`, `Nullable`, `ItemBinding`) become explicit imports.

The things that must not move are the bit logic and the slot counts:
- the `onFieldChange` switch keeps cases 0, 1 and 2
- the list handlers still only act on fieldId 0
- the text setters still run under the 0x19 mask
- the constructor still maps 9 bindings
- the layout-manager setup stays on the full-rebind path

One edge case is the null path. When the view model or entity is null, the three strings stay null. `TextViewBindingAdapter.setText` probably handles a null value, but that still needs a look so a fresh bind doesn't crash. I also need to confirm that `ImageItem` and `CoachItemViewModel` match what the list types are parameterised with elsewhere.

The same unresolved names show up in the sibling bindings: SkiingMealBinding, HotelSpuItemBinding and ReserveCourseBinding. These get the same treatment, with `ViewDataBinding.IncludedLayouts`, `mapBindings` and `setRootTag` where they use unclear short names. Two of those siblings, SkiingMealBinding and HotelSpuItemBinding, also switch their base classes, but this file keeps `DetailBindingBase`. I still need to check that `DetailBindingBase` declares the view fields and the `viewModel` the class reads. Other files not yet touched may carry the same problem, so I'll search the project for `NonNull3` and `androidx.databinding.h`.

For verification, the module has to compile first. After that, a binding test should pin down four things:
- setting a view model whose entity has chapter name, release time label and report content puts those strings into the three text views
- adding an item to the image list sets dirty bit 0x2 and re-binds the image recycler
- a change to the coach list sets 0x4
- a bind with a null view model leaves the text views empty without throwing